The live content view still uses BannerPagerAdapter's old banner click listener interface. The adapter's click callback has since been renamed, and other screens have already moved to it. This view has to follow so that the project compiles again and banner taps still open the tapped content.

LiveContentView keeps a field, bannerItemClickListener, built as an anonymous BannerPagerAdapter.OnBannerClickListener that overrides onBannerClick(RecommendItemModel). When the model is not null, it opens the item with ContentOpener.open using OpenSource.OpenDefault. Elsewhere, AlveRixProFragment now builds its bannerClickListener field as an anonymous BannerPagerAdapter.OnItemClickListener2 with onItemClick3(RecommendItemModel). That points to the adapter exposing its callback under those names, so the old names in this file probably no longer resolve. I only change the interface type and the method name, and I leave the null check and the ContentOpener call as they are. I don't keep an adapter shim for the old name, because the fragment has already moved and two names for one callback would just drift apart.

Other users of OnBannerClickListener across the project still need a look, and so does the place where this field is handed to the adapter. A test should check that a banner tap opens the content and that a null model does nothing.